VideoListActivity cannot be opened through ARouter, because it has no route path registered. Other modules need to open the paged, type-filtered video list by path, without a compile-time dependency on the home module. Please make it navigable by path, like the other home-module screens.

Right now VideoListActivity is a BaseMVVMActivity with @CreateViewModel(VideoListModel.class). It already imports Autowired and ARouter, so it probably receives extras through ARouter injection and opens the player from its items. But without a @Route annotation, ARouter's annotation processor never generates a mapping for it. Any caller using ARouter.getInstance().build(...) with a path would probably fail to resolve, and @Autowired fields would only be filled if injection runs anyway. The home-module activities I'm touching alongside it (ArticleList, List, Rank, Brand and others) are in the same state and get the same treatment.

I'm adding @Route(path = "/home/route/VIDEO_LIST_PAGE"), following the "/home/route/..._PAGE" pattern I'm using for its siblings. The first path segment is the ARouter group, and it is "home" for the sibling screens here, though VideoPlayActivity in this same package uses "playvideo". The alternative, an explicit Intent with the class, would keep the cross-module coupling this is meant to remove. Still to check: whether callers, or a shared constants file, reference this exact string, and that the annotation processor is configured for this module. A test should build this path, confirm it resolves to VideoListActivity, and confirm the type extra arrives.